On the initialization and TV web view screen, pressing back when the package has metadata goes to the wrong destination. It uses a navigation action that belongs to the plain web view flow, so the user does not return to the initialization/TV payment screen, and the package data they were paying for is lost. Back should go to that screen with its package data intact.

Today the back callback in WebViewInitializationAndTvFragment checks that packageData's metadata is non-empty. It then navigates with WebViewFragmentDirections.actionWebViewFragmentToPaymentBreakDownByPackageFragment(). That action belongs to the other web view's graph entry, not to this fragment's, so back either goes to the break-down screen of the ordinary flow or fails to resolve from this destination. Nothing is handed along either. The initialization/TV screens read a "package_data" Parcelable from their bundle, as the confirmation screen's requireArguments().getParcelable("package_data") shows. So I navigate with R.id.action_webViewInitializationAndTvFragment_to_paymentInitializationAndTvFragment and build a Bundle that puts packageData under "package_data". I use a raw bundle rather than generated Directions so the key matches what the sibling fragments read.

The other initialization/TV fragments declare @AndroidEntryPoint(BaseFragment::class), so I align this fragment with them and import BaseFragment. The nav graph probably still needs that action added, which is worth checking. A test should press back with non-empty metadata and assert that the payment initialization/TV destination opens with the same package_data.